Some names in the skin view code are unclear. The view holder calls the front-side size `ri`, and the selection view calls its combined region bounds `selfRect` and its setup method `initPaints`. That method does more than set up paints. Renaming them is wanted so the code reads accurately, with no change in behaviour.

In the view holder's creation code, `SkinRenderer.UvMapping.sizeFor(SkinRenderer.Side.FRONT)` returns a RenderedImage. Its height over width gives the ratio used to size the layout params from `width`. The local holding it is called `ri`, which says nothing about its meaning. I'll rename it to `frontSize`, since it holds the front side's dimensions. The arithmetic stays the same: the cast to double and the `(int) (width * ratio)` height are untouched. I'm only renaming a local, not extracting a helper, because nothing else in the method uses it.

The same cleanup applies to the part selection view. `initPaints` also sets `viewSide` and fills `regionBounds`, so a plain `init` fits it better. `selfRect` is really the union extent of all regions, so `extent` is clearer, and the existing comments already use that word. These are pure renames, so the rendering and layout results must stay identical. It is enough to check that the project compiles and that any existing rendering or layout behaviour is unchanged. No new test is needed.